In the activities feed, tapping "like" on a post sometimes changes the wrong post, or the app crashes. If the list is refreshed or more items load while the like request is still in flight, the response is applied to whatever row now sits at the old spot. The like state and count should always change on the post that was tapped. If that post is no longer in the list, nothing should change apart from the server message. Separately, when loading more fails, the next load-more attempt should request the same page again instead of skipping it.

Right now the item click for `R.id.tv_dianzan` passes both the tapped bean and its adapter `position` into `getDynamicPraise`. When the response comes back with code 1, the callback reads `praise_num` from `getData().get(position)`, writes `is_like` and `praise_num` back through the same index, and calls `notifyItemChanged(position, ...)`. The like direction comes from `bean`, but the count and the writes go through `position`. If a refresh or load-more has changed the list in the meantime, `position` can point at a different post, which then gets a toggled count it never earned. If the list has shrunk below `position`, the `get` probably throws.

I'd rather resolve the row from the bean when the response arrives than trust the old index. So I look up `bean` with `indexOf` on the current data and use that index for the read, the writes and the notify. I also gate the update on `index >= 0`, so a post that was dropped by a refresh is simply skipped, while the toast still shows `result.getMsg()`. `indexOf` relies on `equals`. I still need to check whether the bean class overrides it. If it doesn't, this is identity lookup, which is what I want here, since a refresh that swaps in new objects should count as "not present". The `position` parameter stays in the signature for now, but the callback no longer uses it.

The load-more failure branch calls `srlRefresh.finishLoadMore(false)` and leaves `page` untouched. The counter is probably incremented before the request goes out, so a failure would make the next attempt skip a page. Decrementing `page` there restores it. To test this, I'd like a post, refresh so its row moves before the response lands, and check that only that post's `is_like` and `praise_num` change. I'd also fail one load-more and check that the retry asks for the same page.